The app version settings screen crashes when it opens before the app has received a version check response. With no response, reading the newest available version fails. The screen should still open, and show the latest-release title once that version is known.

Right now the fragment sets nextReleaseNoteTitle by calling autoUpdateManager.getmVersionCheckResponse().getNewestAvailableVersion() with no check. If the version check has not finished, or has failed, getmVersionCheckResponse() probably returns null. The fragment then throws a NullPointerException while binding its texts, and the statements after that one never run. The download button label and the click wiring that follows are both skipped or lost with the crash.

The smallest fix is to guard that one call with a null check. When there is no response, the title is simply left unset. I keep this guard instead of adding a placeholder string, because that would need a new resource. I should check whether an update-available screen can ever show up without a response, which could leave the title blank there. A test should open the fragment with a null response and confirm it binds without crashing, that the download label is still set, and that the title is filled in when a response exists.